The home screen fragment still reads login state and the user name from the old session helper, and its item spacing code still uses the tangram library's border type. The rest of the app is moving to the shared account module and to the app's own border model, and the home page models' borders are probably already of that type. Until the home fragment follows, it will not compile and can disagree with other screens about who is logged in. It should read the same account state as everywhere else, with no visible change to the home page.

The fragment asks the session layer about the user in three places today. fetchData passes UserSession.getUserName() to HomeRequester.request. onActivityCreated starts the delayed pull-to-refresh only when there is a context, UserSession.isLogin() is true and NetworkChecker reports a connection. openAccount goes to the user center when logged in and to the login page otherwise. The item decoration switch also reads model.getBorder() into a local Border for each of its eleven HMI layouts (1100, 1000, 1400, 1500, 0800, 0600, 1800, 1900, 1600, 2000, 0900). Each case checks border.contains(position) before applying its own spacing and margin.

The sibling screens are moving at the same time. The PinDe home, the journal block home, the card bag activity and the expo fragment all switch to AccountPrefs, and the PinDe and journal block decorations switch to app.model.BorderSpec. HMI0000.getBorder() probably returns BorderSpec as well now, so the local variables here have to take that type or the file stops compiling. The login calls become AccountPrefs.isLoggedIn() and AccountPrefs.getLoginUserName(). This file never reads the token, so it has nothing to do with TokenManager.

I could keep a thin UserSession wrapper that forwards to the new account store and leave this file alone. But every other caller in this change calls AccountPrefs directly. A leftover wrapper would keep two names for the same state and invite drift, so I will call the new class directly. For the border type, I could convert a BorderSpec back into the library Border at each call site. That adds a conversion in eleven places to keep a type the models no longer produce. Changing the declared type is the smaller and clearer change. Only the types and calls change. The spacing values and the contains checks stay exactly as they are.

The edge cases are about whether the new calls behave like the old ones. isLoggedIn() has to give the same answer as isLogin() for a logged-out user and for an expired session. Otherwise the delayed refresh and the account button would take a different branch. getLoginUserName() has to return what getUserName() returned when nobody is logged in, whether null or empty, because HomeRequester receives it as is. That still needs checking against the account module. BorderSpec.contains has to use the same inclusive or exclusive bounds as the old Border.contains, or edge items would lose their margins or gain them wrongly. The journal fragment shows that getStartIndex became getStart. Any start or end accessor used inside these HMI cases, outside the lines I am editing, needs the same rename.

Beyond this file, every other importer of the old UserSession and the tangram Border needs the same treatment before the old classes can go. Some of them import those classes from different packages, so a search by class name is more reliable than a search by import path. The import of the tangram model package should go away here once no case still refers to it.

A test should check that openAccount routes to the user center when logged in and to login when logged out. It should check that fetchData passes the logged-in user name through unchanged, and that the delayed refresh is scheduled only when logged in and online. For the decoration, a small list of HMI items should get the same outRect offsets as before for positions inside each border, and untouched rects for positions outside it. The first and last positions of each border need their own checks.